When I open a winery that has no wines after viewing one that does, its page still shows the previous winery's products. An empty product list from the server should be shown as empty, so users never see wines that belong to another winery.

Right now loadProductsRemote in WineryViewModel subscribes on the io scheduler and, in the success callback, calls products.postValue only when res.items is not empty. The doc comment says this outright: an empty page posts nothing, so observers keep the list they already had. If the same LiveData or view model outlives a switch of manufacturerId, probably through a shared or reused scope, that retained list is the last winery's wines. The guard is the cause, so I am dropping it and posting res.items every time. I am keeping postValue because there is still no observeOn, and I am updating the comment to match.

WineryProductsViewModel has the same guard around its own postValue, so it needs the same fix, otherwise one screen keeps stale data. The error path, which posts error and a message, stays as it is. A test should stub loadRemoteManufacturerProducts to return an empty items list after a non-empty one and check that products ends up empty.